When a business associate ID is refused by the server, the cart still keeps whatever was typed, and the next checkout sends that refused ID as "baid" with the order. A second problem: the count of BA courses in the cart carries over between checkout taps. After a BA course is removed and checkout is tapped again, the cart can still act as if one is there instead of going to the payment options. A refused ID should never reach an order, and each checkout should look only at the cart as it is now.

In the dialog's OK handler, strBaid takes the trimmed text before anything is validated or sent. callSubmitBaid then posts it. On code 200 it sets bBaidSubmitCheck and relabels btnApplyBaid. On any other code it only shows the server's msg. So the refused text stays in strBaid and probably ends up in the order's "baid" field. Separately, the checkout path for BA courses increments iCheckForBaid for each cart item with isBaStatus(). Because that is a field and nothing resets it, taps add up. Once a BA course has been counted, the branch stays as if BA courses are present even after the cart changes.

For the ID, I can't simply set strBaid only after success, because callSubmitBaid reads strBaid to build the request. The smallest fix is to set strBaid to an empty string in the non-200 branch, leaving bBaidSubmitCheck alone so a wrong ID still doesn't undo an earlier success. The doc comments on the OK handler and on callSubmitBaid should be updated to say so. For the counter, I could make it a local, but other code may read the field. Resetting iCheckForBaid to 0 just before the loop is enough and keeps the field.

The test should cover both. Apply a refused ID with a BA course in the cart and check that the button label is unchanged. Then check out and assert that the order's "baid" is empty. Remove the BA course, check out again, and assert that PaymentOptionActivity starts.